When a city is picked on the home screen, the banner holder registers itself on the EventBus and handles the sticky city-pick event alongside the main fragment. The pick should be handled once, by the fragment alone, so the city label is updated from one place and the holder does not linger on the bus.

Today HomeBannerHodle calls EventBus.getDefault().register(this) while binding, right after it sets mTvCity to the location helper's address (or 广州 as a fallback). It also has its own subscriber for the sticky city pick. MainFragment1 already handles that same event: it resolves the district id, sets mHomeAdapter.mHomeBannerHodle.mTvCity when the holder exists, and trims a trailing 市 for its own city name. So the holder duplicates the work. Because it registers on bind and nothing shown unregisters it, it probably also stays on the bus after it is recycled. I will drop the registration and the now-unused EventBus import from the holder, and let the fragment be the only handler. The holder's subscriber method probably needs cleaning up too; that still needs a look. The fragment's guard only sets the text when the adapter and holder exist, because a sticky replay can arrive before the views do. I am turning that guarded statement into a braced block so its scope is clear.

In the test, after a pick of 深圳市 I assert that the holder is not registered on the default EventBus. The existing checks stay: the pref is 深圳市 and getCityName() returns 深圳.